ContextMenuStrategyImpl gets the Class object for its logger through a roundabout mechanism. It keeps a public static mutable field, contextMenuStrategyClass, and fills it on first use by loading the class from a hard-coded name string. It also exposes a public loadClass helper. This is fragile, breaks silently if the class is renamed or moved, and leaks odd public API. The logger should be obtained directly from the class itself, and these leftovers should go.

Today the logger field in ContextMenuStrategyImpl is initialized with a conditional. If the public static contextMenuStrategyClass is null, it assigns the result of loadClass("com.jniwrapper.win32.ie.ContextMenuStrategyImpl"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This only reproduces what a class literal already gives, but with a string the compiler cannot check. It also leaves a public mutable field and a public static method on the class that nobody should depend on. Browser, StatusCode and BrowserSupport use the same pattern, so I'm cleaning them up together. That way no class keeps its own copy of loadClass or a cached Class field.

I'll pass ContextMenuStrategyImpl.class to Logger.getInstance and delete loadClass and contextMenuStrategyClass outright rather than keep them around as deprecated. A class literal can't fail at runtime the way the name lookup could, so the NoClassDefFoundError path simply goes away. Because both members were public, I still need to search the project for any outside callers of ContextMenuStrategyImpl.loadClass or the field. A test only needs to confirm the class loads and its logger works. Behaviour should otherwise be unchanged.